The hand-written binding classes in app.binding read their variable and field ids from a separate CodeConstants class. They are also inconsistent: some classes use lowercase names like section and _all, others use SECTION, ALL or CODE_SECTION. These ids have to match the ones the data-binding framework assigns to the section variable and to the observable properties enabled and titleKey. When they drift apart, setVariable ignores the section, or field changes never trigger a rebind. All bindings should use the framework's own ids.

Right now ButtonSectionAltBinding compares variableId against CodeConstants.section in setVariable. It calls notifyPropertyChanged with that same constant in setSection. In onSectionFieldChanged it maps CodeConstants._all, enabled and titleKey to dirty bits 0x1, 0x2 and 0x4. The sibling bindings use several different spellings of these constants, so the ids are kept in two places. Nothing guarantees that CodeConstants agrees with the generated BR ids that observable models pass to their property-change callbacks. If they don't match, a titleKey change returns false and the button text goes stale.

The fix is to use com.cyvorix.fups.core.BR directly, with BR.section, BR._all, BR.enabled and BR.titleKey. The alternative the code suggests is to rename the CodeConstants fields into one consistent style. I'm not doing that, because it would still leave a second table to keep in sync. Only the ids change. The dirty-flag bits, the rebind logic and the return values stay the same.

The same replacement has to happen in ButtonSectionBinding, ButtonSectionBinding2, LineWithTextSectionBinding, TextLinkSectionBindingImpl, DateSectionInputBinding and any other binding that still imports CodeConstants. Whether CodeConstants can then be deleted needs a search of the project first. BR must also define section, enabled and titleKey, which depends on the models declaring those bindable properties. A test should set a ButtonSection through setVariable(BR.section, …) and expect true. Firing an enabled or titleKey change should then produce exactly bit 0x2 or 0x4, and an unrelated field id should return false.